The older staff pay screens (editing an employee's pay settings and registering new staff) have several faults. After returning from the weekly wage guide, the new-staff weekday list is empty. A recycled wage row shows another row's day and pay, and its delete button removes the wrong entry. Changing the base wage does not reach weekdays that were simply using the old base. A wage too large to count is accepted in the pay settings dialog. A failed load leaves a half-filled screen. A second tap on register after a failure sends the wrong trainee grade. All requests should use https. Each case should be covered by tests.

Two things break a user's session today. In ActivityEmpNewsetting, onPause always clears weekList, so opening ActivityWeekGuide and coming back wipes the weekday wages entered so far. Both WeekOptionAdapter and WeekOptionAdapter2 set a row's text and the option button's tag only when they inflate a new view. A recycled convertView therefore keeps its old day label, pay and position. Because the delete dialog parses that tag back into an index, deleting can remove the wrong row. I will reset the text and the tag in the recycled branch of both adapters. I will clear weekList only when isFinishing() is true, so a plain pause leaves the list alone.

The retry bug comes from register mutating selectedPosition in place. Grades at 11 and above are shifted by one before they are sent. After a failed request, a second tap shifts them again. I will copy the value into a local and adjust only the copy. To test it, I seed an owner with i_totAlba of 0, which probably makes the first request fail. I select spinner item 11, tap register and wait for "등록 실패". Then I reseed with valid data and tap again. The stored i_position must be 12.

In ActivityEmpsetting, fillDayChanges fills in the new base wage only where dayChanges is 0. Days loaded with the old base carry that old number explicitly, so typing a new base leaves them behind. I will remember the loaded base and also replace days equal to it. One edge case follows: a weekday deliberately set to exactly the old base will now follow the new base. I accept that, because the data cannot tell the two cases apart. Tests must check both sides. A seeded Saturday of 1500 stays at 1500 while Monday moves to 1250. In the existing flow, an explicit Monday of 1300 survives while the deleted Saturday takes 1250. I am also correcting the Calendar.set calls here to pass a zero-based month, since they currently pass the one-based month directly.

WeekTimeDialog2 currently rejects only an empty pay. A value like 3000000000 gets past it and probably fails later when parsed as an int. I will require one to nine digits, both on save and when opening the day picker. The user keeps the existing "시급을 입력하세요." toast and the dialog stays open. WeekTimeDialog, the one the new-staff screen uses, probably deserves the same check, and that still needs a look.

Load failures in ActivityEmpsetting are currently only logged or printed. I will show the existing "데이터를 불러오는데 실패하였습니다." toast and finish() in both catch blocks. A seed without s_regDe should trigger exactly that outcome. The payInfo, payUpdt and payInst URLs move to https. Both end-to-end tests will assert that StubServer.cleartext() is "[]".

For the test file, I will extract paySettings() and newStaff() helpers, since several tests now open these screens. I will move the base-wage edit before the guide tap and add a pause/resume with a list check afterwards. In both screens I will call getView for row 0 with the view for row 1 as convertView. The test then checks that the recycled view shows row 0's texts and carries tag 0. The new-staff flow also adds a Monday wage after the guide round trip and expects i_mon to be 1200.